When the Bluetooth table-top scale disconnects or its input stream ends, the weight-reading thread keeps looping. Every 250 ms it retries a dead stream, logs the same error and sends empty weight messages. The app is never told the connection was lost. It can also decode stale bytes left in the buffer from an earlier read. An empty reading can crash the weight filter as well. Wanted: a lost stream ends the read loop and reports a connection failure once, unless the user is already stopping.

Right now sendWeightMsg loops while stopThread is false. Each pass sleeps SLEEP_TIME and then reads into the shared 100-byte mWeight buffer. The read ignores the value that read() returns and always decodes bytes 0 to 25. A short read therefore mixes fresh bytes with leftovers from a previous read. A read that returns -1 at end of stream decodes stale data as if it were a new weight. Any IOException lands in the generic catch, is logged, and the loop just carries on. The socket is dead, but the thread never leaves the loop, so the finally block that closes the socket never runs until someone sets stopThread.

I will keep the read count. If it is negative I treat it as a closed stream and throw an IOException. I decode only Math.min(count, 26) bytes. IOException gets its own catch. It logs the error, sends sendConnectFailStatusMsg with the exception message, and sets a new mReadFailed flag that the while condition also checks. The failure message is skipped when stopThread is already set, because closing the socket on purpose also makes the read throw, and that should not look like a failure. I use a flag rather than setting stopThread because stopThread means the user asked to stop, and that meaning should stay clear. Other exceptions keep the old log-and-continue path.

With a count of 0, or a string that trims to nothing, the filter's weight.charAt(0) can throw. I switch it to !weight.startsWith("."). Tests should cover several cases. A read returning -1 should end the loop and send exactly one failure message. A throw after stopThread is set should send none. A short read should decode only the new bytes. An empty string should return null without an exception.